The article detail media strip gives its video and image items different ids every time it is built. Reopening the same article, or any rebuild, makes Epoxy treat every item as new. The ids should stay stable for the same content across builds, and repeated sources should still get distinct ids, so the strip does not needlessly rebind or flicker.

Right now ArticleMediaController sets each model's summary to the video source or image URL followed by a Random.nextInt(0, 1000) suffix. The summary presumably feeds the item id, so the ids change on every build. The random number was probably added to keep duplicate sources apart. It does not even do that reliably, because two draws can land on the same value. I want the suffix to be deterministic and still unique inside one build. The item's position in the strip fits. Videos come first, so a video uses its own index. An image uses videoCount plus its index, which keeps images from clashing with videos. A "#" separator keeps a URL that ends in digits from running into the position.

Random is then unused, and its import goes. One edge case: when data is null, videoCount keeps whatever it already held, so it still needs a look that it starts at zero on each build. A test should open an article, record the adapter ids of the first three strip items, go back, reopen the same article, and assert that the ids match.